The daily sign-in from the task page always comes back as a failure ("签到失败，请稍后重试") for a logged-in user. The request should identify the signed-in account, so the sign-in succeeds and shows the day's gift. A second sign-in on the same day should report that the account has already signed today.

Right now DailyTaskSignParam's combineParams puts only the taskId before handing off to the MgtvParameterWrapper base. Nothing in the request says whose sign-in this is. The server can't credit an account, so the result page shows the generic failure. The class comment also describes the parameters as just the task. I'm adding the logged-in user's ticket, read from UserPayManager.getInstance().getTicket() at the moment the params are combined. Reading it then, rather than storing it in the constructor, gives the current session's ticket. The UI already asks logged-out users to log in before sending, so the ticket should normally be present. What happens when it's null is still worth checking in the request layer.

The stub server behind the Robolectric test probably also needs to read the ticket and track the account's sign-ins. The controller test should pin three things. The first sign-in shows "签到成功，恭喜获得1张观影券" and "奖励已放入您的账号，可在个人中心查看". Focus sits on daily_task_cancel_btn. Signing in again yields "您的账号今天已签到".